In the 24-hour weather trend view, the local variable holding the vertical position of the weather-description text is named `yPos1`. Nothing in that name says what it is for, and it sits right beside `yPos`. It should get a descriptive name so the drawing code reads clearly, with rendering left exactly as it is.

In the drawing routine, `yPos` is computed from `viewHeight`, `defaultPadding` and `minPointHeight`. Right after it, `yPos1` takes that same base, adds half of `iconWidth`, and adds a 10dp offset. Inside the loop over `dashDatas`, `yPos1` is used only as the baseline reference when drawing `drawWeatherText`, after correcting with the font metrics' ascent and descent. A reader seeing `yPos` and `yPos1` together can't tell which coordinate belongs to what. That invites mistakes later, for example using one where the other was meant.

I'll rename it to `textYPos`. The name says it is the y-coordinate for the text drawn under the icon. I considered rewriting it as `yPos` plus an offset, but that changes the expression, and I only want clarity here, so the formula stays as it is. The variable is local, so the only things that need updating are its declaration and its single use in `drawText`. No other code references it. Since drawing output stays identical, no new test is needed; a visual check that the text position hasn't changed is enough.